The fingerprint login code is misleading to read. The callback called "login success" does not log in: it tells the user that no fingerprint is registered. The callback called "error" is the one that logs in and navigates. Its description also mentions only the case where no fingerprint is enrolled. Rename things so the names and description match what each callback does, without changing the login behaviour.

When `btnFingerprint` is tapped, `LoginFragment` builds a `BiometricHelper` from `MainActivity`, `false`, `IgnoreStringCallback.INSTANCE`, then a `LoginSuccessCallback`, then a `LoginThenNavigate`. The names are swapped against their roles. `LoginSuccessCallback`'s own doc says it tells the user no fingerprint is enrolled and does not pass the login. The `LoginThenNavigate` instance, which actually moves the user on, is held in a local named `errorCallback`. Anyone reading this would probably assume the two arguments are in the wrong order and "fix" it, which would break login.

I'll rename the class to `FingerprintFailedCallback` and widen its doc to cover both an unrecognised finger and no enrolment. I'll also rename the locals to `failureCallback` and `successCallback`. I'm not reordering the constructor arguments, because the helper's parameter order is what makes the behaviour correct. The change is names only. Every other reference to `LoginSuccessCallback` in the project still needs a look so the build keeps compiling after the rename. A test should pin down that a failed or unenrolled fingerprint shows the "no fingerprint" message and stays on the login screen, while a recognised one goes through `LoginThenNavigate`.